On the tea reply screen, the computed spacing below the reply area is wrong: the header height is subtracted when the title bar is hidden and left out when it is visible, so the layout is off. Also, tapping the review area before the review data loads crashes the app.

In the layout callback I measure the list, the reply header and mRlHeader, then compute temp from mScreenHeight minus those heights and a fixed 83dp. The branch is inverted. When mRlHeader is visible, the code leaves its height out. When it is hidden, the code subtracts headerHeigt, even though a hidden header takes no space. The nearby comment describes the same backwards behaviour. Flipping the condition to check for "not visible" and fixing the comment makes the header height count only when the header is actually shown. That is simpler than restructuring the arithmetic.

Separately, the onClick on mView dereferences mReviewBean straight away through getUid and getUser. That bean is probably populated by an async load, so a tap before the data arrives throws a null pointer exception. An early return when mReviewBean is null covers that case. Tests should check temp with the header visible and with it hidden, and check that a tap before the data loads does nothing.